The fare-entry row in the ride estimation edit dialog has no record of what the user typed or of its field hint. The confirm button has no enabled state, so it cannot stay off until a valid amount is entered. The dialog should keep the typed fare and hint in the row's model. The confirm button should be disabled until the amount is valid.

Right now the fare-entry data class has an id, title, price amount, validation error message, margins, error text style and an optional currency symbol. It has nothing for the live text or the hint. ConfirmButtonUI has only id, title, loaderStatus and bottomMargin. Its doc says showing progress means emitting a new copy, so any state the button shows has to be a field on the model. The fare-entry row handler (CallbackDispatcher kind 24) needs somewhere to write the typed amount and hint on each change. It also needs an enabled flag on the button that it can turn on.

I'll add text and hint to the fare-entry model, both defaulting to empty strings. I'll add isEnabled to ConfirmButtonUI, defaulting to false. The defaults keep existing constructor calls compiling, though every existing confirm button will now start disabled. The dialog also needs somewhere to hold the parsed amount, so FareConfirmDialog gets enteredAmount and an onAmountChanged callback. A test should check that a new button starts disabled, that the handler enables it once the amount is valid, and that text and hint follow each edit.